The daily check-in screen cannot load the user's sign-in status or submit a sign-in, because its requests are sent to the wrong address. Both the status lookup and the sign-in action should reach the configured backend so check-in works again.

In this activity, loadCheckInInfo and requestSignIn both build their requests with HttpRequest.createAsync and HttpRequest.createGet. The first argument in each is ServiceLocator.getInstance().getUserId(), and the second is a decoded path. So the user's id is being passed where the request expects a base address. The resulting request cannot reach the server, and the SignInBean and reh0 callbacks probably only ever see failures. The fix is to pass ServiceLocator.getStorage().getBaseUrl() as the base in both places. The path argument and the callbacks stay the same.

I am not adding the user id to the path myself. If the server needs it, it is probably supplied elsewhere, such as in shared headers, and that still needs a look. Other HttpRequest call sites that pass getUserId() as the base should be checked for the same mistake. A test should confirm that both requests go to the stored base URL and that success and error reach the existing callbacks. It should also confirm that showLoading in requestSignIn is still followed by its matching dismissal.